The base activity class and its nested callback types use placeholder names for parameters and locals, such as i, i2, requestCode2, strArr, window2, permissionCallback2 and permissionCallback3. Anyone reading or overriding onActivityResult, onRequestPermissionsResult, ActivityListener.onResult or PermissionCallback.onGranted has to guess which int is the request code and which is the result code. I want these names to say what they hold, so that subclasses and listeners are easier to write and review. Behavior, signatures and call order must stay exactly as they are.

Right now onActivityResult takes (int i, int i2, Intent) and hands the same triple to every ActivityListener in activityListeners. No listener can stop the others. onRequestPermissionsResult takes requestCode2 and compares it with the field this.requestCode. If every permission is granted, it copies permissionCallback into permissionCallback2 and calls onGranted. Otherwise it copies it into permissionCallback3, calls onDenied, and then always calls showPermissionDeniedDialog. The status bar branch reads and writes window2. These names have a cause: a local or parameter that clashes with a field, or with a name used earlier in the method, picked up a numeric suffix. The result is code that reads badly.

I'll rename locally, with nothing structural. In onActivityResult, i and i2 become requestCode and resultCode, and the loop variable becomes listener. In onRequestPermissionsResult, the parameter becomes requestCode. That shadows the field, but the comparison already uses this.requestCode, so it still compares the argument with the stored code. Both callback copies can be named callback. They do not clash: the first is declared inside the allGranted block, whose scope ends before the second declaration after it. I'm keeping the copy-to-local-then-null-check pattern rather than calling this.permissionCallback directly, because it reads the field once. In the status bar block, window2 becomes window. I still need to check that no other variable named window is in scope at that point. An earlier branch calls window.setStatusBarColor, so that local probably lives in a separate block, but I'll confirm before compiling. The interface parameter strArr becomes permissions, and ActivityListener.onResult gets the same requestCode and resultCode names.

Java parameter names are not part of any signature, so subclasses that override onResult or implement onGranted with their own names keep compiling. Nothing else has to change for this file. In the same pass I'm renaming locals in getDeniedPermissions, getDialogFunction, setupToolbar, the progress dialog helpers, and BaseAccessibilityService.registerHandler.

Behavior must be identical, so the tests should pin the existing semantics. Every listener receives each activity result. A mismatched request code returns early. When all permissions are granted, onGranted gets the permissions array and the denied dialog is not shown. When any are denied, onDenied runs first and then the denied dialog, and the dialog appears even when permissionCallback is null.